The static selection fields in MainActivity are named after the wrong components: what one listener stores as the "CPU model" and its wattage is really the optical-drive choice. The calculate button should save a build whose parts and wattages come from correctly named fields, so the saved build matches what the user picked.

Right now CpuModelListener's onItemSelected stores the chosen item's text in MainActivity.selectedCpuModel. It then looks the text up with findWattage in the list given at construction and writes the result to cpuModelWattage. The listener class names and the field names across these handlers don't line up with what each spinner actually feeds. That will confuse anyone building a PcBuild from MainActivity's statics. Here the value is probably the optical drive, so I point this listener at MainActivity.opticalDrive and opticalDriveWattage. That frees the cpuModel name for the listener that really handles the CPU model.

I'm keeping the class name and constructor as they are, so whatever wiring creates this listener with its list still works. The rename happens at the MainActivity fields the new click handler reads. The order still matters: the text has to be stored before the lookup reads it. The list searched must still match the spinner's items. The old fields in MainActivity need replacing, and any other readers need checking. A test should pin down that selecting position i sets opticalDrive to that item's text. It should also check that opticalDriveWattage equals findWattage over the constructor's list.